The gallery's button and slot content lambdas call helpers through opaque names such as Q4.a_2.n0, m0.c_2.a, androidx.compose.foundation.layout.c_2.d and androidx.compose.foundation.layout.a_2.k. Someone reading the code cannot tell that these resolve a string resource, emit a spacer, set a height or apply padding. The same calls show up across the account, sharing and gallery screens. The task is to make these call sites say what they do, so the UI code can be reviewed and maintained without tracing each helper. Rendering must stay exactly as it is.

Every content lambda in ButtonContentLambda follows the same pattern. It checks `(changed & 0x11) == 16 && composer.getSkipping()` and skips if so. Otherwise it calls TextKt.Text with a string from `Q4.a_2.n0(R.string.…, composer)`, always with the 131070 defaults mask. The gallery_shared_with_you branch is the exception. It reads titleMedium from the local Typography, pads via `androidx.compose.foundation.layout.a_2.k(Modifier.Companion, 0.0F, 12, 0.0F, 13)`, and passes mask 65532 with changed flag 48. One branch only emits a spacer through `m0.c_2.a(composer, …c_2.d(Modifier.Companion, 88))`. None of these names tell the reader what the call does.

The cause is the naming of the helpers, not the behavior. From how they are used: n0 takes a resource id and a composer and returns a String, so it is a stringResource lookup. `c_2.d(modifier, dp)` feeds a spacer, so it is a height modifier. `a_2.k` takes four floats in what looks like start/top/end/bottom order, so it is padding. `m0.c_2.a` takes a composer and a modifier and emits nothing else, so it is a Spacer.

I want the call sites to go through named entry points: StringResources.stringResource, PaddingBridge.padding, SizeBridge.height and Spacers.Spacer. Each gets an import at the top of the file. I could leave the short names and add comments at each call site, and the code already leans on comments, like the one explaining the 65532 mask. But the same calls repeat in the account, sharing and other gallery files, so comments would have to be copied everywhere and would drift. A named facade fixes this once. It also keeps argument order and values identical, so the defaults masks and `$changed` bits stay valid.

The main risk is changing behavior by accident. Each named helper has to forward to exactly the old target with the same parameters. In particular, padding must keep the (start, top, end, bottom) order of 0, 12, 0, 13. The spacer still takes the composer first and the modifier second. The text arguments, the style from LocalTypography, the 48 flag and the masks all stay as they are. Nothing about the skip checks changes. I also must not rename resource ids; share_title, gallery_open_camera, gallery_upload, add_folder_confirm, action_cancel, upload_cancel, gallery_shared_with_you and gallery_all_folders all stay.

Other files need the same treatment so the codebase is consistent:
- ButtonSlotLambda in app.account, where ColorSchemes.error replaces A0.d0_2Kt.w and ComposableLambdas.rememberComposableLambda replaces L0.f_2.b.
- The w5 Kotlin file, where Components.Card and cardColors replace i2_2, and SizeBridge.fillMaxWidth replaces c_2.c.
- ContentSlot in app.gallery, where Components.IconButton replaces i2_2.f.

Other files probably use these helpers too, so I still need to search the project for remaining references to Q4.a_2.n0, m0.c_2.a and the layout a_2/c_2 helpers. Stale imports like A0.i2_2 should be dropped where they become unused.

For tests, a compose UI test on these buttons should assert the displayed text matches each string resource. A layout check should pin the 88 dp spacer height and the 12/13 vertical padding on the shared-with-you title. A unit-level check that each bridge delegates to its old target with the arguments unchanged would catch any reordering of padding parameters.